In the AliPay test, each call to the pay helper passes the same Base64-encoded private key, and that long encoding expression is written out again at every call. This buries what each step of the test is doing under noise and invites drift if one call site ever encodes the key differently. The test should read as a plain sequence of payments against different web views, with the key handled in one place and the behaviour left exactly as it is.

Today `pay(WebView, String key)` takes the key as a parameter, and each of its three callers in `signsTheOrderAndLoadsTheReturnUrlOnlyWhenPaid` builds it the same way: `Base64.getEncoder().encodeToString(keys.getPrivate().getEncoded())`. The helper then hands that key to `js(webView).appAliPay` along with fixed order values. No caller ever passes anything other than the encoded private key from the test's `keys` field. The parameter carries no variation, so it only adds noise and risk. I will drop the `key` parameter and compute the encoded key as a local inside `pay`, from the same `keys` field. Each caller then just passes its web view. That covers the WebActivity view, which is paid once unpaid and once after `PayTask.setPaid(true)`, and the tab's view from MainTabActivity.

I could instead hoist the encoded string into a field set up next to `keys`. But I don't know exactly when `keys` is initialized relative to field initializers, so encoding inside the helper is the least risky choice. Re-encoding on each call costs nothing that matters. Behaviour should not change: `appAliPay` gets the same key string as before, and the assertions stay the same. That includes the `&sign="` prefix check on `PayTask.received`, the success toast and the final URL checks, and they should pass unchanged. I should check that nothing else in the class calls the two-argument `pay`, since that signature goes away.